When the recharge screen shows a saved bank card, the bank logo is loaded from the app's assets and the stream is never closed. If the logo file is missing, the previous card's image stays on screen. The stream should be released, and a missing logo should show no image instead of a stale one.

Right now `showCard` opens `"bank/" + obj.i("bank") + ".gif"` from the assets and passes the stream straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. Each card switch leaks one open asset handle. The `IOException` path only prints the stack trace. When `showCard` runs again for a different card whose logo file is missing (the `tag` of "旧卡" suggests old versus new cards), `card_img` keeps the bitmap from the earlier call. The user could then see the wrong bank's logo.

I'll hold the stream in a local `InputStream`, decode from it, then close it. In the catch I'll clear `card_img` with `setImageBitmap(null)`. A finally block or try-with-resources would also close the stream when decoding fails partway. Try-with-resources probably isn't available at this project's Android API level, and an early close is the minimal fix, so I'm choosing it. A test should check two things. A missing bank code should leave `card_img` empty. Repeated card switches should not leave asset streams open.